The request and response-handling classes still log through `com.evdavan.sdk.util.Logger2`, while the SDK's logging is to go through `Logger` instead. Every place that logs response codes or warnings should use `Logger`, so that the SDK logs through one consistent entry point. The debug and warning messages themselves and the behaviour for each response code should stay as they are.

NetworkAsyncTask switches on the response code and logs a debug line for each case before acting. Code -1 shows the network error, 0 calls onSuccess on the ResultListener if one is set, and 1 calls onFail. Those calls all go to `Logger2.logDebug`. I am moving each call to `Logger.logDebug`, keeping the tag "OpenApiAsyncTask" and the message strings exactly as they are, and the import changes with them. NetworkDispatcher, BaseResultTask, BaseRequestCallback and RequestRunner follow the same pattern. RequestRunner also uses `logWarning`.

I am only renaming the call sites. The switch branches and callback order stay untouched, so the change affects logging and nothing else. `Logger` probably has to provide `logDebug` and `logWarning` with the same (String, String) shape as `Logger2`. I still need to confirm that, and whether `Logger2` has callers left anywhere else. Before removing it I also need to check that `Logger` does not filter debug output differently. A test only needs to confirm that everything compiles, and that each response code still reaches the same callback or error path with the same message logged.